In the splash ad configuration loop, the value read from each ad entry's "adId" field sits in a local named `adapter_id`. That name suggests an adapter identifier, which it is not, and its snake_case style does not match the camelCase locals around it. Give the variable a name that matches the JSON key and the file's style, so readers don't mistake what is passed on. Behavior must stay exactly the same.

For each entry in `adList`, the loop reads "type", "markName" and "adId" from the JSON object. The "adId" value goes into a local named `adapter_id`. That local has two uses: the check that decides the API branch (`"API".equals(type)` and a non-empty id) and the call to `httpRequestIP` that hands the id on with the index and the `adIntent`. Nothing in the code treats it as an adapter identifier, so the name only adds confusion. Its underscore style also clashes with `markName`, `sourceTimeOut` and `playMax` next to it. Renaming it to `adId` mirrors the JSON key and the camelCase used around it.

One thing to watch is that `splashView.getAdId()` is called a few lines away, inside the same branch. The new local must not get mixed up with that value, which is what `setControlId` receives. The rename touches only the declaration and its two uses, and all three change together. No other file reads this local, so nothing else needs updating. There is no behavior to pin down with a new test. A compile plus the existing splash flow, where an API entry with a non-empty "adId" still reaches `httpRequestIP`, is enough.